The HdPay payment request is written against helper classes with unclear names. They are used to build the POST, to receive the callback, to read the response body and to log it. Sibling payment classes are moving to call OkGo directly, so HdPay is now the odd one out and is hard to read and maintain. HdPay should send the same signed JSON request, with the same headers and tag. It should also report results to its result listener exactly as before.

Today HdPay builds a PostRequest through `l4.a.l(url)` and attaches headers, including `X-Sign-Type` set to MD5 and the computed `X-Sign`. It posts the Gson-serialised `_jsonMap` with `upJson` and tags the request with `m`. It then executes it with an anonymous `a<String>` callback. On success it reads the body with `response.a()` and, if the body is non-empty, logs it through `u1.e.d` and passes it to `iPayResultVlsn.Success`. On error it passes `response.a()` to `Error`. What these short names refer to is unclear. From how they are used, they probably match OkGo's post entry point, its abstract callback and its response model.

I'll point each call at the OkGo API: `OkGo.post`, `AbsCallback<String>`, and `response.body()` on both paths. The same mapping is being applied in LlmNhPay, SxfPay and AliCloudPay, so the classes stay consistent. okhttp3.Response is already imported here, so the OkGo response type has to be written fully qualified as `com.lzy.okgo.model.Response` in the overrides. For logging I'll use `LogUtil.d`, as the sibling classes do. I still need to check that LogUtil is imported in this file. AbsCallback also requires `convertResponse`. The okhttp3 Response and ResponseBody imports suggest an override already exists further down, but that needs a look.

The request contents stay as they are: URL, headers, JSON payload and tag, and so do the empty-body branch and the guards around the listener. A test should pin down three things. A non-empty body reaches `Success` unchanged. An empty body takes the else branch. An error response's body reaches `Error`. It should also check that the request carries both signing headers and the JSON body.